The view holders and activities look up their views through `R.ViewIds.*`. That is not the class Android generates for layout ids, so these lookups and the ButterKnife bindings do not resolve against the app's layouts. Every view reference should use the standard generated id constants so the project builds and rows bind their views.

Right now `LighthouseItemHolder` fetches `tv_ship`, `tv_last_time`, `tv_number`, `tv_name` and `ll_light_house` through `R.ViewIds`. The same pattern appears across the other holders, adapters and `@BindView` annotations. The resource compiler emits view ids under the nested `R.id` class, so the fix is to point every reference there. The id names stay the same, and so do the fields and the comments about null lookups. Adding an alias class called `ViewIds` would only hide the mismatch, and `R` is generated, so it can't be edited anyway.

Because this is a rename across many files, I need to catch every `R.ViewIds` occurrence, both `findViewById` calls and annotation arguments. Any I miss will still fail. After the change, a build should compile cleanly with no `ViewIds` references left. Inflating a lighthouse row should give non-null views wherever the layout has those ids.